The song list screens start their data load through a method called loadLottery, and the code around it uses leftover names like c_Lottery and a capitalised local called Details for the intent that opens a song. None of this has anything to do with lotteries, so anyone reading the popular, other-country, singer and search screens is misled about what the code does. The names should say what actually happens, which is loading the next page of songs. Behaviour must stay exactly the same.

In this fragment, loadLottery creates a PopularSongAsyn, stores it in a local called c_Lottery and executes it. It is called in four places: the endless scroll listener after incrementing page, onCreateView when this tab is the selected fragment, setUserVisibleHint on first visibility, and the swipe-to-refresh handler after reset. The item click handler builds an Intent in a variable named Details. The logic is sound. The names are just misleading, and the same pattern repeats in OtherCountryFragment, ListSongActivity and SearchActivity.

I'll rename the method to loadPage in every caller and inline the task construction to a single new ...Asyn(this).execute(), since the local adds nothing. I'll rename Details to intent to follow Java naming. I'm keeping the synchronized modifier and every call site's conditions exactly as they are. In SearchActivity the blank-keyword guard stays, along with the doc comment that refers to the method. The bare SDK_INT < 11 check there becomes Build.VERSION_CODES.HONEYCOMB, which is the same value with a clearer name.

ListSongActivity and SearchActivity mark the method with @Override, so the declaration in CompactActivityBase, or in whatever interface it implements, has to be renamed as well, or compilation fails. FragmentBase probably declares it too, but that still needs a look. The async task classes may call loadLottery back on their owner, so I also need to search the whole project for any remaining references. There's nothing new for a test to check beyond a clean build. Existing behaviour still matters: scroll, refresh and tab-visibility each trigger exactly one load, and a search with an empty keyword sends no request.